When the page gap or page width is set on the pager after its sub-views are supplied, a page change no longer centres the middle page; the view ends up offset. Both setters should leave the pager scrolling to exactly the page's left edge.

Today setPageGap puts the gap on each inner view's leftMargin. That shifts every page right by one gap, so the middle child's left edge sits a gap past where the scroll calculation probably lands. setPageWidth changes each view's layout width but never stores the value in m_nWidth, so any scroll offset derived from m_nWidth keeps using the old width. Callers like the calendars set the gap before setSubView and probably never hit this. A caller that sets the gap or width afterwards gets a misaligned page.

I'll move the gap to rightMargin, which probably matches how the layout and scroll math already space pages, and record nValue in m_nWidth inside setPageWidth. I'd rather keep the stored width authoritative than recompute it from the children. The test should build a three-page pager, then set the gap and width late, move to index 0, lay it out, and assert getScrollX equals the middle child's getLeft.